When the app is set up with an M3U playlist instead of an Xtream account, series show up in the catalogue, but opening one shows no seasons or episodes. The season screen still asks the provider's get_series_info, which a plain M3U playlist does not offer, even though the playlist file already lists every episode with its own address. An M3U series should list its seasons and episodes from the playlist itself, and each episode should play from its own URL, including next and previous. Users of playlist-only providers currently cannot watch series at all.

Today loadM3U in BaseActivity reads the playlist and sorts entries by stream URL. Ones with "/movie/" become movies, and ones with "/series/" are folded into one SeriesModel per group and title. The title comes from stripping a trailing "SxxEyy..." part with replaceAll. After that the individual episode entries are thrown away: only channels, movies and series reach RealmController. The season screen then depends on get_series_info, so an M3U series opens empty.

The fix is to keep the episodes. The catalogue gets an episode list. For each "/series/" entry I build an EpisodeModel with the same series_id key that the series uses (group, newline, title), so the two join without any extra mapping. The stream serves as both id and url, and the full item name is the title. EpisodeModel gets a series_id field for this. RealmController gains saveEpisodes, which replaces all stored episodes in one transaction, and getEpisodes(series_id), which reads them back. They are saved next to the series, under the same condition.

To get the season and episode numbers, I replace the replaceAll with one compiled Pattern that has groups for both numbers and anchors the match to the end of the name. The title is the substring before the match start, so grouping works as before. Season is parsed with Integer.parseInt. I bound the season digits to one to nine so the parse cannot overflow int. The episode number stays a string, matching episode_num. An unnumbered name keeps the whole name as its title, lands in season 1, and gets an empty episode number. That seems the least surprising choice.

On the reading side, SeasonActivity needs to know it is on an M3U playlist. I have it check getSharedPreferenceISM3U. The loader writes "is_m3u" true before it starts an M3U load, so the season screen and probably the modern player bridge can pick the right path. I should check that the Xtream login path sets this back to false. Otherwise a user who switches from a playlist to an account would stay on the M3U path. For the M3U case, SeasonActivity serialises the stored episodes with Gson into the same {"episodes": ...} shape that get_series_info returns. It then reuses the existing apply path through a shared showSeasons method, rather than building a second season parser. I need to confirm that DravebexSeriesUpgrade.apply accepts an episode array without a season list. I also need to confirm that Gson serialising Realm-managed objects gives plain field values here.

Episodes must then play from their own url and not from an address built out of server, credentials and id. That lives in the series player and the bridge, and probably depends on the same flag, so I still need to look at that side. Because each save deletes every stored EpisodeModel, a reload always replaces the list. An Xtream account never calls saveEpisodes, so it keeps reading get_series_info.

A test should turn the demo server's M3U into a local file and select it as the playlist through ChangePlaylistActivity. It should then open the first episode and check that "Próximo episódio" moves currentUri to the next episode's own address. The existing episode test can share an openFirstEpisode helper with it.